The chart marker view, which shows the highlighted value, refers to its base class, entry types, highlight, point and formatting helper by short, unclear names such as h_2, g_2, j_2 and d. These do not match the charting library's public API. I want it written against that API so it builds and can be read. The visible behaviour must stay the same: a candle entry shows its high, any other entry shows its value, and the marker sits centred above the point.

Right now the marker extends h.d.b.a.c.h_2. It overrides a(j_2, c) and checks whether the entry is a g_2. If it is, it formats ce.g(). Otherwise it formats e.c(). Both go through h_2.h(value, 0, true) into contentView, and then it calls super.a. getOffset builds a d from minus half the width and minus the height. None of these names says what it is. That makes the class hard to maintain, and it ties the class to names that don't line up with the library the project uses.

I'll map each one onto the charting library's public types. The base class becomes MarkerView, and the override becomes refreshContent(Entry, Highlight). The candle check becomes CandleEntry with getHigh(), the plain branch uses getY(), the formatter is Utils.formatNumber, and the offset type is MPPointF. I keep the same arguments: zero decimals with the separator flag true. I keep the super call too, since the base class probably needs it to lay out the view. The logic stays as it is. The integer division in the offset is kept on purpose, so a 101 by 40 view still gives (-50, -40).

Other classes are getting the same renaming, including fragments and a RecyclerView adapter. Any callers or layouts that reference this marker still need a look. Tests should check three things. A CandleEntry shows its high formatted with no decimals. A plain Entry shows its y value. The offset matches the integer-division example.